Two helpers in MotionUtil have misleading parameter names. scanCodeToKeyCode calls its raw button code "keyCode", which is the name of its output. hatStateToDirection calls its hat value "direction", which is also its output. Rename the parameters to match the inputs so callers and readers don't mix them up. Behaviour must not change.

Today scanCodeToKeyCode takes an int named keyCode, but the value is a raw button code in the 304 range. It switches on that value and returns KeyEvent key codes, with unknown codes giving 0, which equals KEYCODE_UNKNOWN. hatStateToDirection has the same problem: its input is named direction, but it is a hat value that gets converted into the direction numbering, with center (4) and unknown values giving -1. In both cases the parameter carries the name of the result, which invites passing the wrong value. I'll rename them to scanCode and hatState and update the @param javadoc and the switch expressions to match. Java parameter names don't affect callers, so no call sites need to change.

The mapping itself stays the same. In the test for the unknown scan code 317, I'll assert against KeyEvent.KEYCODE_UNKNOWN instead of a bare 0. That states the intent more clearly while checking the same value. I'll also drop the "(0)" from the test comment.